OnlineResourceManager's upload path refers to HTTP types by unclear names like e_2 and v.f instead of the real OkHttp types. That makes the code hard to read and maintain, and it stays out of line with the callback classes it works with. Switch it to the standard OkHttp API.

Today the upload code in OnlineResourceManager imports l.b.a.a.e_2 and l.b.a.a.v. It passes v.f.toString() as the content type to TOkhttpUtil.okHttpUploadFile. Its OnlineCallBackJSONObject override takes an e_2 call. It is unclear from these names what they stand for. From how they are used, e_2 is the call type, and v.f is the multipart form media type. HttpParameterUtils is moving its callbacks to okhttp3.Call and okhttp3.Response, so this override has to take Call, or it will no longer override onFailure.

I'll import okhttp3.Call and okhttp3.MultipartBody, use MultipartBody.FORM.toString() for the content-type argument, and type the failure callback with Call. I'm keeping the toString form because okHttpUploadFile takes a string. The "Socket closed" check and the listener calls stay as they are. OnlineSessionManager and anything else that extends these callbacks needs the same switch.

A test should check that an upload is sent as multipart form data. It should also check that a closed socket still reports "发送失败，会话已关闭" to the listener.